The test helper in the coin-mine test builds its promise with React Native's `PromiseImpl` and reads results from callback argument arrays. The tests need to capture resolve and reject results without depending on that concrete class or its callback wiring, so they stay independent of React Native's internal promise implementation.

Right now the `call` helper passes a `PromiseImpl` to `PigeonReactModule.call`. It builds that promise from two lambdas, and each lambda reads `args[0]`. On resolve it turns a `ReadableMap` into a hash map. On reject it records the string "rejected: " plus the first argument. This ties the test to how `PromiseImpl` packs its callback arguments, which is an internal detail of the bridge. The reject path is also fragile, because what lands in `args[0]` for a rejection depends on that class. I'd rather implement the `Promise` interface directly in an anonymous class.

With that, `resolve(Object)` keeps the same `ReadableMap`-to-map conversion, and `reject(String)` records "rejected: " plus the message. `reject(Throwable)` hands off to the message path. A throwable with no message would record "rejected: null", which is acceptable in a test. One thing still needs a look: whether the `Promise` interface in the project's React Native version declares other abstract methods. If it does, the anonymous class must implement them too, or it won't compile. The existing assertions on `answers.get(0)` should pass unchanged.